The video list adapter, like the grammar and test list adapters beside it, hand-writes its own item count, item lookup and item id and keeps its own reference to the context. That is boilerplate that has to be kept in step with the arrays it wraps. I want each adapter reduced to the code that fills in a row, with the row content and behaviour unchanged, so the three list screens stay small and consistent.

VideoListAdapter extends BaseAdapter and stores the Context itself. It returns numbers.length from getCount, titles[position] from getItem and the position from getItemId. Its getView inflates R.layout.video_list_item and sets tvNumber and tvTitle. Only getView carries real logic. I plan to extend ArrayAdapter<String> and pass the context, the layout and the numbers array to super. The framework then supplies the count and ids, and getView reaches the context through getContext(). I reuse the video_list_item layout in the super call to stay consistent, although the overridden getView is what actually inflates rows.

One edge case needs care. ArrayAdapter's getItem returns an element of the backing array, so getItem becomes numbers[position] rather than titles[position]. Any click handler that reads getItem to get the title probably needs a look. The grammar adapter has the same shift from labels to numbers. The test adapter is backed by titles, so its getItem keeps returning the title. A test should pin down that the count equals numbers.length, that each row still shows the right number and title, and what getItem now returns.